Some local names in the SDK glue class are hard to read. The JSON object holding the login "ext" data is called `AjstStr`, as if it were a string, and the base64 alphabet in `decode` is called `m_nChar`, as if it were a member field. Both names hide what the values are and slow down anyone reading or reviewing the login and decode paths. They should get clear, accurate names. Behaviour must not change at all.

In the login callback, the value from `sdk.getData("ext")` is cast to a JSONObject and stored in a local named `AjstStr`. The code then reads "customer" with a default of "1" and "questionnaire" with a default of "0" through `optString`. The name is unclear, and the "Str" ending suggests a string when the value is a parsed object. I am renaming it `extJson`. That fits the `ext` string built just below it and makes plain that this is the raw JSON. In `decode`, `m_nChar` is the lookup alphabet for `indexOf`. Its `m_` prefix reads like a member field, yet it is a local variable. I am calling it `base64Chars` after the method's own purpose. The string itself, the `Math.max(0, ...)` fallback for unknown characters and the length check all stay the same.

These are pure local renames inside method bodies, so nothing outside the class has to follow. I am not touching the string contents or the `ext` format that the Lua side splits on. Alongside this, other classes get similar cleanups: the holder's `getInstence` becomes `getInstance`, and its callers in the service and questionnaire activity have to be updated with it. Since nothing in behaviour changes, a compile and the existing paths are the real check. A test on `decode` with known valid input, plus one with a length that is not a multiple of 4, would confirm its output is unchanged.